The voice-change board and several neighbouring editor classes look up their strings, layouts, dimensions, view ids and fonts through a class called CalbeRixId instead of the app's standard generated resource class, com.taltalia.myeditor.R. The name is unclear, and it does not match how the rest of the project refers to resources. That makes the code harder to read and search, and it ties these screens to an unusual lookup path. These classes should refer to every resource through the standard R class, with no change to what the user sees or how the voice options behave.

VoiceChangeBoard currently imports com.taltalia.myeditor.CalbeRixId and goes through its nested groups for every resource it touches. The string group supplies xiaoying_str_magic_sound_self, the self-sound default label. The layout group supplies editorx_audio_original_change_voice_view from getLayoutId. The dimen group supplies editor_third_view_height for getCollapsedHeight. The id group supplies the group_sound_root container, the title view, the eight sound options and scale_timeline, all looked up in initView. The font group supplies oswald_n, which is passed to timeline.bindBean. What this class is or why it is named that way is unclear. The standard generated R in the same package is the conventional way to reach these resources, so I want everything to go through it.

I am choosing a plain swap: change the import to com.taltalia.myeditor.R and replace each CalbeRixId qualifier with R, keeping the nested group and field names exactly. I could leave CalbeRixId as a thin alias, or use fully qualified names at each call site. The alias keeps the confusing name alive. Fully qualified names add noise for nothing, since every reference here already comes from the single app package. A one-line import change plus qualifier edits keeps the code readable and easy to review.

The main risk is a name that exists under CalbeRixId but not under R, or one that points at a different resource. Each of string, layout, dimen, id and font has to resolve under R with the same field names, and the compiler will catch any that are missing. The subtler case is the self-sound parsing logic. It compares the button text against the string resolved from xiaoying_str_magic_sound_self and falls back to Integer.MIN_VALUE when the text is empty or equals that label. If the string resolved to different text, a real custom value could be misread, or the default label would be handed to Integer.parseInt. The resource name stays the same, so the behaviour should carry over, but it is worth confirming that the two classes really map to the same entries.

The same substitution is needed wherever CalbeRixId appears. ChangeVoiceView uses the same self-sound string comparison, its layout and its view ids. AudioMagicSpeedView uses its inflated layout, a background color, ids, the font and the third-view height in onMeasure. BoardController uses the clip-delete toast and the drag-order purchase-dialog strings. Other editor files probably reference it as well, so I will search the whole project for remaining uses. Whether the CalbeRixId class itself can then be removed, or whether something else still depends on it, needs a look once no references remain.

I am not changing any behaviour in VoiceChangeBoard. The VIP badge check on selfOption, the timelineClip binding, the collapsed-height branch that calls super.getCollapsedHeight, and the click handling all stay as they are. Only the symbol used to name each resource changes.

For verification, the first gate is that the module compiles with no unresolved references. Beyond that, a test should confirm that the board inflates its layout and that every findViewById in initView returns a non-null view, including scale_timeline. getCollapsedHeight should return the editor_third_view_height dimension on the non-super path. The self-option parsing should still return Integer.MIN_VALUE when the button shows the default self-sound label, and parse a numeric label correctly. A similar check on ChangeVoiceView's custom-value logic would cover the matching string use there.